The Robolectric test helpers have several copies of "let the main looper run until something is true". AmbulanceFinderTest has its own private waitFor, Ui has a public one, and Reminders has its own idle. The copies already disagree. One gives up after about five seconds. The shared helper in TestSupport allows ten. Some copies assert at the end and some do not. I want one shared place for waiting on the main looper and for a single idle step, with every test using it, so that timeouts and behaviour are the same everywhere.

AmbulanceFinderTest has its own waitFor. It idles the main looper and sleeps 20 ms, for up to 250 rounds, then runs assertTrue on the condition. Ui.waitFor loops the same way but ends with one more idle and no assert. Reminders.idle just idles the main looper once. TestSupport already has a waitFor that allows up to 500 rounds, which its comment calls at most 10 s. Loopj answers arrive on the main looper, so the ambulance tests really do need a wait, and the shorter copies give them less time than the shared helper does.

I will have every caller go through TestSupport. The ambulance tests and Ui.openSearch will call TestSupport.waitFor, and the private copy, the Ui copy, their BooleanSupplier imports and Ui's Looper import will go. Several places call Ui.waitFor(() -> true): the search submit, the detail opener, and one spot in SearchActivityTest. With that condition the loop never runs, so each call only does the final idle. Those calls should become a plain single idle, not a wait. I will add that single-idle method to TestSupport and delete Reminders.idle. The reminder tests reach idle through a static import of Reminders.*, so each of them needs a static import of the new TestSupport idle, or they stop compiling. I still need to check whether TestSupport.waitFor fails when the condition never holds, as the old ambulance copy did. If it does not, a condition that never comes true would no longer fail at the wait itself.

The existing tests cover the behaviour. They should still pass: the ambulance list, the retry after "Server fault.\nTap to retry", the detail name loading, the search word list, and the reminder flows. If a wait is too short or an idle is missing, these tests show it.